The supplier that builds the Bliss authorization argument for the receivable summary hands its result to a wrapping helper that lives in a class named after deleting surrounding text. That name has nothing to do with preparing the OTP redeem dialog, so anyone tracing how the authorize argument reaches the dialog is misled. The wrapping should live under a name that reflects its actual purpose, and this supplier should use it. What the supplier returns must not change for any kind: the same flags, phone, customer and total as today.

Right now the supplier's invoke switches on its kind. Kind 0 and the default branch build a BlissAuthorizeArg from the invoice: the redeem flag goes through valueOrFalse, the voucher flag is true when getBlissVoucherDiscount().getValue() is non-null, then the customer's mobile phone, the customer, and the invoice total passed through DateTimeHelpers.orZero. Kind 1 builds the same argument but takes the total from buildCartSummary().getTotal(). Every branch ends by calling DeleteSurroundingHelper.wrap on the argument.

The problem is only the name. Wrapping an authorize argument for the OTP redeem flow is a dialog concern, and putting it in a helper whose name refers to deleting surrounding text hides where the dialog is set up. I plan to move wrap into a class named for the OTP redeem dialog and point this supplier at it. I could leave the method where it is and add a short comment, or add a second entry point that forwards to the old one. I reject both because they keep the misleading location as the real home of the logic, and two paths to the same behaviour tend to drift apart.

The move must not change behaviour. The argument each branch builds stays exactly as it is. Kind 1 still uses the cart summary total rather than the invoice total, and those two can still differ, as the existing comment notes. The default branch still mirrors kind 0. The only difference is which class the wrap call resolves to. So the moved wrap has to keep the same signature and return type that this Function0 hands back, otherwise callers expecting the previous return value break.

Beyond this file, any other caller of DeleteSurroundingHelper.wrap has to switch over too. I still need to search the project for those callers. Whatever else DeleteSurroundingHelper holds probably stays where it is, if it really does handle surrounding text. If wrap turns out to be its only member, the old class can go. The import here changes from DeleteSurroundingHelper to the new factory class, as do the three wrap calls, and nothing else in the file should need to change.

A test should pin the supplier's output for kind 0, kind 1 and an unknown kind, and check it matches what the old helper produced. It should cover a null redeem flag becoming false, a null discount value giving a false voucher flag, and a null invoice total becoming zero for kinds 0 and default. It should also confirm that kind 1 carries the cart summary total even when the invoice total is different.